On start the app lands on the dashboard screen, but the dashboard fragment has no dependency injector. The application's fragment-injector factory throws "Unknown fragment" for every fragment, so opening the dashboard crashes. The dashboard must get its injector so that the app starts and shows it.

Right now createFragmentInjector in the application class has one branch, the else that calls error() with the fragment's class name. Any fragment that asks the application for its injector therefore crashes. The doc comment above it already says that each injected screen's branch comes with its fragment. The dashboard is the nav host's start screen, so it has to be the first branch. I add an `is DashboardFragment` case that builds a DashboardComponent from component.componentImpl, the same root graph the rest of the app uses, so the dashboard shares its singletons, probably including the database provider. I keep the else branch failing loudly so that a screen that is left unwired shows up at once and is not given a null injector.

The test should start the app the way Android does. It runs the Application's onCreate and waits for the database seeding, then checks the daily_exercise notification channel and the note-naming preference. After that it sets up MainActivity and asserts that the nav host's current destination is dashboardFragment and that its primary fragment is a DashboardFragment, which only works once this branch exists.